The file-path helpers are called in two different styles across the app: as extensions in the PDF snapshot code and capture drafts, and as plain functions in the file provider, with expiry checked the other way round. The call sites should all match one shared form of these helpers so the app builds and the checks behave the same everywhere.

In the snapshot class, both creating a snapshot and `findPendingSave` call `isDirectChild` as an extension on `File` and `isStorageId` as an extension on `String`. `PdfFileProvider` already calls `isDirectChild(root)` as a plain function but calls `isExpired(session)` as a function, while the snapshot code already uses `directory.isExpired()`. The shared helpers probably exist in only one form, so the mismatched call sites probably fail to compile. I settle on plain functions for `isDirectChild` and `isStorageId`, and an extension for `isExpired`, because that matches the provider's `isDirectChild` calls and the snapshot code's `isExpired` call. That means editing the snapshot class, `CaptureDraft.newStagingFile`, and the provider's expiry check. The helper definitions themselves still need a look to confirm they use this form.

This is only a renaming of call forms. The meaning of every condition must stay exactly as it is: the null and sanitized-name guards in `findPendingSave`, the private-root-first search order, the empty-file and expiry rejections, and the `&&`/`||` precedence in `CaptureDraft`. Tests should pin down that a bad id or an altered name returns null, an expired or empty snapshot is skipped, and a valid one is found and retained.